The support chat screen keeps following the user's tickets after it is closed. A ticket added later for the same user still lands in the closed screen's list. Once the screen is destroyed it should stop listening, rather than keep working for a screen no one sees.

ChatActivity probably attaches a Firestore snapshot listener to the "tickets" collection, filtered by the id stored in the "id" preferences. It never keeps the registration, so nothing detaches it when the activity goes away. Each later change to a matching ticket still reaches the dead activity and fills its tickets list. This leaks the activity and does useless work. I plan to hold on to the registration and remove it in onDestroy, so the teardown mirrors where the listener is set up. Home_Activity now keeps its update reference and listener in fields, which looks like the same kind of fix.

The test has to prove that nothing arrives once the screen is gone. It stores user id "36", builds ChatActivity with setup, then pauses, stops and destroys it. It then adds a ticket for user "36" to "tickets" and idles the main looper. That ticket would match a live listener, so an empty tickets list shows the listener was really detached and did not just miss an unrelated document.